In the notification-opened channel detail screen, the description appears cut off or blank because its page is styled with a colour written as "#525252", and that "#" ends the page when it is handed over as plain data. The screen also crashes if the user collapses the toolbar, taps favorite, or taps share before the channel details have arrived. If the user leaves while the details are still loading, the request carries on. The description should render in full, those actions should do nothing harmful before loading, and leaving should drop the pending request.

Right now the screen builds an HTML string in a StringBuilder: a head with a body colour style of #525252, then channel.channel_description, then the closing tags. It passes that to descriptionView.loadData with encoding "utf-8". With a non-base64 encoding, the WebView treats the string as a data: URL, so the first "#" starts a fragment. That "#" is in the style itself, so everything after it, including the description, is cut off. The channel field is filled only once the detail response comes back. Until then it is null, yet the toolbar offset listener, the favorite click handler and the share menu item all read channel fields without checking.

For the description I will UTF-8 encode the page, base64 it with Base64.NO_PADDING, and call loadData with "base64" as the encoding. One option is escaping "#" as %23. But the description is server content and could hold "%" or other characters that need escaping, so that would be fragile. Another option is loadDataWithBaseURL, which takes raw data. Base64 avoids all escaping questions, and the other detail screens and the privacy policy screen are getting the same treatment, so keeping one approach matters. I will use Charset.forName("UTF-8") to match the charset declared in the mime type, so non-ASCII descriptions survive.

For the null channel, each entry point needs its own guard. When the toolbar collapses, the title falls back to an empty string. In the favorite handler, the guard goes only in the add branch, after getFavRow(channelId) returns nothing. Removing a favorite still works by channelId without a loaded channel, which is fine. The guard returns early, so the button icon stays as it is. The share case breaks out of the switch when channel is null, so nothing is shared with a null name. The cast and disconnect callbacks in the FCM detail screen get equivalent guards. This screen's autoplay path already sits inside the response callback, so it needs nothing.

I will also override onDestroy to cancel postCall if it exists. The pending call then stops when the screen goes away, which should keep the response callback from running on a finished activity and touching its views. Whether a canceled Retrofit call routes through onFailure and shows an error still needs a look. The RTMP player screen is also getting an onDestroy that releases its player, so the same cleanup idea applies there.

Tests should read the page the way a WebView does. If the encoding is base64, decode it. Otherwise keep only the text before the first "#". Then assert that the description text appears, as the privacy policy test now does. Further tests should open the screen with the response held back, then collapse the toolbar, tap favorite and tap share, checking for no crash and no favorite row stored. Another should destroy the activity mid-request and check that the call was canceled.